In PlateRevokeTest, the test that walks through revoking a plate repeats the same four-step sequence twice. Each time it opens the vehicle-type picker, chooses motorcycle, searches for MXY-5678 with the owner's phone and email, and binds the status page. Both copies must stay identical, so a change to the motorcycle search has to be made in two places and can drift. The sequence should live in one place, so the test reads as the story it tells: first search, apply, search again and see the reminder. No behaviour or assertion should change.

Right now the test has two near-identical blocks. The first uses the inquiry binding `in`. The second gets a fresh binding from `form()` and calls it `again`. Each block taps `vTypeText` and clicks item 1 on the latest AlertDialog through ShadowDialog, the first with a comment saying that is motorcycle. It then calls `search` with "MXY-5678", "0912345678" and "owner@example.com". Last, it binds `FragmentPlateRevokeStatusBinding` to the view of the `PlateRevokeStatusFragment` page. Only the inquiry binding differs between the two, so that is the single parameter.

I'll add a private helper next to the existing `search` and `payOwed` helpers. It takes a `FragmentPlateRevokeInquiryBinding` and returns the status binding. That matches how the class already groups UI steps into small documented helpers. I could instead pass plate, phone and email as parameters and make it a general "search by type" helper. Both calls use the same motorcycle and the same owner, though, so that would only add noise. A name that says "the owner's motorcycle" is clearer. Returning the status binding lets each caller keep its own assertions: `msgText` and a hidden `hintContent` the first time, a shown hint with `plate_revoke_query_result_note` the second time.

On ordering, the helper must pick the type before calling `search`. `search` ends by tapping `confirmBtn`, so picking the type afterwards would be too late. That is the existing order, and I keep it. `ShadowDialog.getLatestDialog()` has to be read right after tapping `vTypeText`. Otherwise it could return an older dialog, and the helper does exactly that. For the second call I pass `form()` inline, so the `again` local goes away. The comment about the plate already being applied for moves onto that line.

Nothing outside this test class changes. The validation-error block before the first search stays as it is. There is no new behaviour to cover. The test itself is the check: it should pass exactly as before, with the same assertions on the message text, the result page containing "臺北市區監理所", and the hint appearing on the second search.